On Android 13 and later, tapping "Understood" on the main screen's notification notice only closes the dialog. The app never asks for the notification permission and never records that the notice was shown. Push alerts then stay silent, and the notice may keep coming back.

ClickCallback is a shared DialogInterface.OnClickListener that switches on a case number. Case 1 tells LoginContainerActivity to dismiss its progress dialog. Any other case falls into the default branch, which only dismisses the dialog. The main screen's notice has no case of its own, so its button does nothing beyond closing the dialog. I add case 2, which casts the target to MainActivity. I keep this in the existing switch rather than writing a separate listener, because the other dialogs already go through this pattern.

The case has to do two things. First, it sets KEY_IS_NOTIFICATION_REQUESTED to true in the app preferences, reached through CallHolder.Companion.getInstance. Those preferences can be null, so I guard that write. Second, it calls requestPermissions for POST_NOTIFICATIONS with request code 1009 and then dismisses the dialog. MainActivity probably needs to handle code 1009 in its permission result and check the flag before showing the notice. That still needs a look. A test should check that the flag is stored, that the request goes out with code 1009, and that the dialog closes even when the preferences are null.